The onboarding carousel page fragment uses a view binding class whose name, OnBoardingCarouselItemBinding, does not match the layout it inflates, fragment_on_boarding_popup_carousel. The binding is being renamed to match that layout, and the fragment needs to keep compiling and inflating its page exactly as it does today.

CarouselPageFragment holds a nullable OnBoardingCarouselItemBinding. It sets the field in onCreateView through inflate(inflater, container, false) and returns its root. The binding class is being renamed to FragmentOnBoardingPopupCarouselBinding, which fits the fragment_on_boarding_popup_carousel layout named in its inflate comment. The fragment refers to the old name in three places: the import, the field type and the inflate call. Each of these has to point at the new class, or the fragment stops compiling.

The new class keeps the same shape: a ConstraintLayout root, the descriptionText, headingText and itemImage fields, and the same bind and inflate signatures. So this is purely a rename in the fragment, and its behaviour does not change. The binding is still only set between onCreateView and onDestroyView. Other users of the old binding name probably exist elsewhere in the project and still need a look. A test should inflate the page fragment and check that the root and the three child views resolve.